The API service interface imports Call, Response and its HTTP annotations from packages named kf and app.annotations, not from Retrofit. The project should build against the real Retrofit library, and Retrofit must recognise these endpoint declarations so that requests are actually made.

This interface declares its endpoints with Call, Response and the annotations Body, GET, HEAD, HTTP, HeaderMap, POST, PUT, Path, Query and Url. Today those come from kf and app.annotations, package names whose purpose is unclear. Retrofit reads retrofit2.http annotations when it builds a service proxy, so methods marked with look-alike annotations from another package are probably not treated as endpoints, and kf.Call will not match what the call adapters expect. The method signatures can stay as they are. Only the imports need to point at retrofit2 and retrofit2.http, because the annotation names already match Retrofit's.

Sibling code needs the same treatment. The other service interface and ZalneTiaClient also import Call and Response from the wrong packages. The interceptors use qd types where okhttp3 is meant, so they have to switch to the body() and code() accessors and declare IOException. The client's RequestHeaders.create becomes buildHeaders. A test should create this interface through a Retrofit instance and check that a simple GET builds a request, proving the annotations are recognised.